On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating a view that is already gone, holding onto the dead screen. When the screen is closed, the countdown should stop with it.

Right now, when the server accepts the code request, the activity starts an anonymous CountDownTimer. It runs 60000 ms in 1000 ms ticks and writes the remaining seconds into getCodeTv. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed, onTick keeps firing for up to a minute against a destroyed view. The anonymous class captures the activity, so the activity probably cannot be garbage-collected until the timer finishes. I want to keep the timer in a field and cancel it in onDestroy.

Cancelling in onPause or onStop would be wrong here. The countdown should keep going if the user briefly switches apps, so onDestroy is the right point. I null the field after calling cancel, and I do the cleanup before super.onDestroy(). The null check covers the case where no code was ever requested.

One edge case still needs a look: if the user somehow requests twice, assigning the field would overwrite a running timer without cancelling it. A test should check that destroying the activity mid-countdown stops further onTick and onFinish calls.